The audio activity that shows the playlist has several local names with numeric suffixes that say nothing about their role. Examples are `item2` for the playlist entry a context-menu action works on, `titleView2` for the title field in the track-info panel, and a private helper called `getPreferences2()`. Readers have to trace each one back to learn what it holds. The `2` in the helper's name also makes it look like a variant of the framework's `getPreferences()`. I want these renamed to descriptive names, with behaviour exactly unchanged. This matches the same cleanup being done in the sibling audio activities.

Today the activity reads and writes the shuffle and repeat modes through a private helper, `getPreferences2()`. Four call sites use it: the two that read the "PLAYLIST_MODE" and "REPEAT_MODE" keys, and the two that save a new mode after the user toggles it. The helper's own comment says it opens a file named after the package plus ".AudioActivity". It also says this is separate from `getPreferences()`, which `refreshList` and `savePlaybackState` use. So the suffix does mean something, but it reads like a version number rather than a different store.

In the context-menu handling, each case pulls the entry at `position` out of `playlist` into a local called `item2`. The cases are building the "listening to" title, caching and then playing, caching only, cancelling a download, and deleting from the cache. In the track-info refresh, the title `TextView` found by `R.id.title_text` is held in `titleView2`.

The problem is purely about readability. None of these suffixes separates one thing from another in the same scope. Each `item2` lives in its own case block, so there is no `item1` it needs to be kept apart from. For the preferences helper, I could add a comment or give a longer name that spells out the file. I prefer a short, distinct name, `getPrefs()`. It no longer looks like an overload of `getPreferences()`, and the existing comment already explains which file it opens. The playlist entry becomes `selectedItem`, since it is always the item the user picked from the menu. The title view becomes `titleField`. I am not using `titleView`, in case that name is already taken elsewhere in the activity, which probably needs a quick check.

The edge cases are all about making sure the rename is complete and does not collide with anything. Because `getPrefs()` is private, every call site is in this file. I have to update all four, plus the declaration, or the build breaks. Inside the case blocks, `selectedItem` must not shadow a field or an outer local of the same name. I'll search the file for that. The anonymous-class and inner-class code in those blocks refers to `Audio359410.this`, which I leave as it is. The guards stay exactly the same, including the null checks, `isCacheable()`, and `!type.isLiveStream()`. The intent actions and extras keys stay the same too, including "FROM_URI", "AUTOPLAY", "AUTOPLAY_INTENT" and "TRACK_INDEX". The preference file name inside the helper is untouched, so stored modes keep loading.

The sibling activities get the same treatment in their own files. `themeId2` becomes `themeId`. Various `item1` and `item2` locals become `audioItem`, `trackItem`, `currentItem` or `nowPlayingItem`. One of them also drops a redundant `playlist1` alias, because the surrounding check already ensures `playlist` is non-null. Here I keep `currentPlaylist` as it is, since it already has a meaningful name.

No new behaviour needs testing. What a check should pin down is that behaviour is unchanged. Toggling shuffle and repeat should still persist across a restart through the same preference file. Each cache-related menu action should still send the same intent or service call with the selected item's URI. The track-info panel should still show the title, or the "no title" string when the title is empty. The project compiling cleanly with no remaining references to the old helper name is the main guard.